The binding class for this screen exposes its views under generic or misleading field names such as firstEditText, secondLayout, amountTextView, dateTextView and divider. The screen is actually a registration form: email, password, name and surname fields, a mobile number with country flag and dial code, register, Facebook and sign-in buttons, terms text and a toolbar. Code that uses the binding cannot tell which field is which without checking the constructor order. I want each public field named for what it actually holds, with types and the order of views unchanged, so the activity code using it reads clearly.

Right now OrderDetailBinding has a protected constructor that takes a long list of views and copies most of them into public final fields. The field names follow the constructor parameters: firstEditText, firstLayout, secondEditText, thirdEditText, fourthEditText, labelTextView, inputEditText, submitButton, amountTextView, dateTextView, divider. Some are wrong outright. A MaterialButton is stored as materialButton from a parameter called textInputLayout, and an ImageView comes in as firstLayout2. A plain View named divider is really the toolbar. Nothing in these names says what the screen is for, and the class name suggests an order screen while the views clearly make up a registration form.

The class comment already states the key fact: fields are matched by position, not by name. So the names carry no meaning the runtime relies on. Only the position and type of each constructor argument matter. That means I can rename the public fields freely, as long as each one is still assigned from the same parameter. I map them by role: the first text input pair becomes emailInput and emailLayout, the second surnameInput and surnameLayout, the third nameInput and nameLayout, and the fourth passwordInput and passwordLayout. labelTextView becomes dialCodeText, inputEditText becomes mobileNumberInput, and the firstLayout2 image becomes countryFlagImage. submitButton becomes registerButton, and the MaterialButton becomes facebookButton. The leading textView becomes signInButton, amountTextView becomes mobileNumberLabel, dateTextView becomes termsText, and divider becomes toolbar. appBar keeps its name. The declared types stay exactly as they are, including toolbar as a plain View.

I am leaving the constructor's parameter names and order alone. Renaming them too is tempting, but the signature is what any inflating code calls positionally, and keeping it fixed means nothing outside the field accesses can break. The parameters imageView4, payoutInfoLinearLayout, textView2 and textView3 are still accepted and not stored, as before. I don't want to change that as part of a naming pass. The comment above the constructor names the old fields when it explains the position mapping. It probably needs its examples updated to the new names so it does not contradict the fields.

Every caller that reads these fields has to move to the new names. That is probably the registration activity and anything else holding this binding. I still need to search for each old name. The same kind of rename is happening across the other binding classes and their activities, so I should update all the accesses together and compile to confirm no old name is left.

A test should check what actually matters: after inflating the layout, each renamed field refers to the view in the expected position with the expected type. emailInput and passwordInput should be distinct TextInputEditTexts, facebookButton should be the MaterialButton, countryFlagImage the ImageView, and toolbar the View that used to be divider. That catches a swapped assignment, which the compiler won't flag when two fields share a type.